The homework event classes, HomeWorkChangeEvent and SubmitStatusEvent, now live in the ui.widget.event package instead of ui.event. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new package for the build to work again.

This file imports HomeWorkChangeEvent and SubmitStatusEvent from net.fenrezo.xuelets.ui.event. The event types have moved to net.fenrezo.xuelets.ui.widget.event, and other classes that use them, such as StudentHomeWorkActivity, already import from there. I could put a forwarding class back in the old package, but that leaves two names for the same event. Subscribers matching on one class while publishers post the other could then miss each other on the RxBus. So I am changing the imports in every user to the new package and keeping the class names the same.

Only the two import lines change. The code that uses these events should compile the same, provided the moved classes kept their constructors and fields; I still need to check that. Several other files that import ExChangeEvent or HomeWorkChangeEvent need the same update, and I should search for any remaining ui.event references. No behaviour test is needed. A clean compile, plus a check that posted HomeWorkChangeEvent and SubmitStatusEvent instances still reach their subscribers, is enough.